The home screen misbehaves on pull-to-refresh. Each refresh appends the banners to the old ones, so banners show up more than once. An empty system-notice list leaves the notice card visible when it should be hidden. If a response with few categories has hidden some category slots or the top row, a later refresh that returns enough categories does not bring them back. In the product grid, a failed or empty load-more still advances the page counter, so the next load-more skips a page. A refresh should show the server's current state exactly.

Right now the banner callback loops over the response and adds each item to bannerData. It never clears the list first, so every refresh adds the same banners again, and the field's doc comment even describes bannerData as growing. I'll clear bannerData before the loop so it always holds only the latest response's banners. I'll keep the null-data guard as it is, so a null list still adds nothing, and update both comments to say the list is replaced. I'm not sure whether objImages is rebuilt from bannerData or collected on its own. I still need to check that, because it could grow the same way.

The notice handler looks like a copy-paste slip. Both the empty branch and the non-empty branch set binding.CardView to View.VISIBLE. The empty branch should set it to View.GONE. Nothing else in that handler needs to change.

For the categories, the fill code hides lltypeTop and slots such as tv102/img102 through tv104/img104 when fewer categories arrive, and nothing ever makes them visible again. I could add an else branch at every place that hides something, but that scatters the logic. A simpler approach is to reset lltypeTop and those six views to VISIBLE just before the fill starts, and let the existing branches hide whatever the new response leaves empty. The tests also check llTypeMid coming back, so I need to confirm that the existing branch for eight categories already sets it visible. If it does not, llTypeMid belongs in the reset as well.

Paging is the subtle part. The request function currently changes curPage before it sends the request: it increments on load-more and resets to 1 on refresh. The empty-data path calls loadMoreEnd and returns with curPage already advanced, and an error path would leave it advanced too, so the next load-more skips a page. I'll compute a local page value instead: curPage + 1 for a load-more, 1 for a refresh. That value goes in the request, and curPage = page is set only after the empty check passes, which means only when products arrive. A failed or empty page is then asked for again on the next load-more. A refresh that fails leaves curPage at its old value, and that seems acceptable because the adapter list isn't replaced either. The page-1 replace-versus-append check further down presumably reads curPage, and since curPage is assigned just before it, that check still sees the right page.

The tests should cover these cases. After a five-category start, a refresh with all eight categories should make llTypeMid, tv104 and img104 visible again. After an empty-category start, a refresh with all categories should make lltypeTop visible. After a refresh with a changed banner title and no notices, bannerData should equal the server's banner titles exactly once each, and CardView should be GONE. The existing grid test should still show load-more stopping at the empty page and a refresh restarting at page 1.